Our Retrofit services pass error loggers to `ErrorHandlingConverter`, but each service gets them from a different place under a different name. Some use `BodyErrorLogger`, some `Data`/`Errors`, and they are spread across several holder objects and packages. This makes services hard to compare and easy to wire wrongly. Every service should take the same pair of loggers from one shared home in `api.adapters`.

Today this service builds two `ErrorHandlingConverter`s in both `getSections` and the status call. The body converter gets `ErrorLogger.BodyErrorLogger` and the errors converter gets `ErrorLogger.NetworkErrorLogger`. Other services do the same job with different references. Some import `ErrorLogger` and `NetworkErrorLogger` from `adapters.ConverterLogger`, `adapters.ConverterErrorHandler` or `api.adapters.ConversionErrorLogger`. One uses `adapters.ConversionLogger`, and one passes `ConverterType.Data` and `ConverterType.Errors`. The role is always the same: one logger for the success-body converter and one for the `XLResultErrors` converter. So I am settling on one holder, `api.adapters.ErrorLoggers`, with `ErrorLogger` and `NetworkErrorLogger`. I am not adding yet another alias.

Here that means importing `ErrorLoggers` and mapping `BodyErrorLogger` to `ErrorLoggers.ErrorLogger` and `NetworkErrorLogger` to `ErrorLoggers.NetworkErrorLogger` in both calls. I keep the pairing exact, because swapping them would quietly mislabel logs. The status-code handling and its comments stay as they are. Every other service that uses one of the older holders has to move in the same step. After that I still need to check whether those older holders have callers left, and whether their logging matched the new objects. `ConverterType` in particular may have done more than log. A compile of all services is the first check. A test should pin down that each service passes the body logger to the body converter and the network logger to the error converter.